The check that the 我的 tab's coupon row opens the coupon screen, listing the user's coupons by store, sits in the wallet tests even though it exercises the 我的 tab. It should live with the other 我的 tab checks, so each screen's tests stay together and are easy to find.

Today WalletTest has theMineTabsCouponRowListsTheUsersCouponsByStore. It signs in as 13908000001, starts MainActivity, taps ll_menu_mine, then taps ll_Coupon. It waits for MineCouponChangeActivity to show "满200减30" and checks for "东环加油站". Nothing in it touches wallet payments. It belongs with MineTest, which walks the 我的 tab's rows against users 8001-8006 of seed-mine.json. I am folding it into the existing MineTest walkthrough, right after the 收货地址 grid entry, and not keeping it as a separate test. That way it reuses the already-open tab and main instead of signing in and starting MainActivity again.

For that, MineTest has to extend ScreenHelpers instead of ScreenTestBase, so it can use tap, next, await, texts and content. It also needs an import for MineCouponChangeActivity. I still need to look at whether the walkthrough's user, which may not be 13908000001, holds coupons that match. The test must still pin both the coupon text "满200减30" and the store name "东环加油站".